Every admin API test class starts its own embedded server the same way. Each one writes an Administrator account into users.cnf, points the home directory at a temp folder, starts on a free port, and carries its own copies of an HTTP call helper and an expect-status-and-body helper. Five-odd copies of this boilerplate drift apart and make new test classes tedious to write. I want one shared way to start the test server and make authenticated JSON calls, so each test class only sets up what is specific to it. The tests should keep behaving as they do now.

Right now ServerSettingsApiTest does the full dance in its @BeforeAll. It creates the config directory, lays down an Orders package with a node.ndf, copies the Sample package, and writes urlAliases.cnf. Between the node.ndf and the Sample copy it writes a users.cnf with Administrator/secret, and at the end it sets watt.server.homeDir and stores the result of Main.start with -port 0 in a static port. It also owns a static HttpClient, a call that builds a JSON request with Basic auth for Administrator:secret, and an expect that asserts the status code and that the body contains a fragment. JdbcCacheApiTest, LogSchedulerMonitorApiTest and AdminApiTest carry near-identical copies. The only differences are small: the log test adds an Accept header and its expect returns the body, and AdminApiTest can send as another user or with no auth.

I'll pull this into a package-level AdminServer in the test tree. It needs start(home), which writes users.cnf, sets the home dir and starts the server. It also needs a no-arg start() for AdminApiTest's restart after Server.shutdown, plus a static port, call, expect, and the lower-level request, send and AUTH pieces. Those last three let the log test add its Accept header without its own client. I'm choosing shared static helpers over a JUnit extension or a base class. The tests already use static @TempDir and static @BeforeAll, and several need to write their own files into home before the server boots, so an explicit start(home) call at the end of their setup keeps that ordering obvious. Static-importing port is fine even across restarts, because a static import refers to the field and not a snapshot of its value.

In ServerSettingsApiTest the users.cnf write goes away, but the config directory creation stays, because urlAliases.cnf and the package files still go in before start. AdminServer.start therefore has to tolerate an existing config directory and must not overwrite anything other than users.cnf. The local expect and the assertEquals import go. Only assertFalse and assertTrue stay. One thing I can't simply delete is call. A test in this class takes a thread dump and looks for a frame belonging to this class, so call has to remain a method here. It just delegates to AdminServer.call. I'll leave a short comment so nobody inlines it later.

The other test classes follow the same pattern. JdbcCacheApiTest and AdminApiTest static-import call and expect. LogSchedulerMonitorApiTest keeps a local call built from request and send with AUTH and the Accept header, and it still reads the body from expect, so the shared expect should probably return the body. AdminApiTest's restart switches to AdminServer.start(), which must reuse the home dir already set and refresh port. I still need to look at how AdminApiTest's unauthenticated or other-user calls map onto request and send.

There's no new production behaviour here, so the existing tests are the check. Each class should pass unchanged in its assertions, including the thread-dump frame lookup and the restart-preserves-state checks in AdminApiTest. That confirms the shared start writes the same users.cnf and picks a fresh port each time.